DelayMetRunnable dispatches to DelayMetCommandHandler.a and DelayMetCommandHandler.b. Those short names say nothing about what each command does. A reader cannot tell what happens for commandId 0 versus any other id. The dispatch should go to the handler's start-work and stop-work routines by their meaningful names, and the comment should say the same.

Right now run() reads commandId and handler. It calls DelayMetCommandHandler.a when the id is 0 and DelayMetCommandHandler.b for any other value, and the comment only repeats "a" and "b". That hides intent. Command 0 starts the work and every other id stops it. I will route both branches through LibraryLambdas.call, naming the handler class, the methods "startWork" and "stopWork", and passing the handler as the receiver. That matches how the other dispatchers in this set are moving to named calls, so it is better than adding one-off wrappers here. The default branch still covers every non-zero id, so the 0/non-zero split stays the same.

The names are string lookups, so a typo or a changed signature only fails at runtime. I still need to confirm that DelayMetCommandHandler has startWork and stopWork, each taking only the receiver. A test should run the runnable with id 0 and with a non-zero id, and check that the matching method is called on the handler.